ConfigChangeListener stores its emitter as a StateSubject, which holds onto the last emitted value and is a heavier kind of subject than the listener needs. Config change notifications should go through a plain subject type. The emitter should behave like the other plain subject emitters in the codebase, without keeping stale state around.

Right now ConfigChangeListener declares its subject field as a StateSubject and builds a new StateSubject in the constructor, next to the disposables container and the two LinkedHashMaps for authenticated and not-authenticated tags. A state-holding subject probably replays the latest value to anyone who subscribes later. For config change events that looks wrong, because a late subscriber could get a stale change instead of only the ones that happen after it subscribes. The fix is to change both the field type and the constructor to the plain Subject type, keeping the same field name so existing references still compile.

What I still need to check is any other code that reads `subject`. Code that expects a current value, or relies on replay when it subscribes, has to be found and changed along with this. A test should pin down that a subscriber added after an emission does not receive that earlier emission, and that it does receive every emission that comes after it subscribes.